The station detail screen has two behaviours that no test covers. First, the analysis web page opened from the station detail must carry a signature computed from exactly the parameter values that its URL sends. If the signature comes from different values, the page can break without anyone noticing. Second, if the last-data tab is opened while the device is offline, a pull-to-refresh after the connection returns should load the station's data and show it. I want both behaviours pinned by tests in the station jobs suite so regressions surface.

The existing station detail test walks through the tabs. It clicks tv5 and checks that the analysis WebView's page mentions "一号空压站", but it never looks at the URL that was loaded. A URL whose signature was made from a different set or ordering of values, say a timestamp taken twice, would still render in the fake backend and pass. I want a check that reads the URL itself. Robolectric's shadow of the WebView exposes the last loaded URL, so I can take that right after the tv5 click.

For the check, I split everything after the '?' on '&' and take each key up to the first '='. That way a value that itself contains '=' stays intact. I pull out "signature" and recompute the expected value with the app's own helpers: AppUtils.md5 over AppUtils.buildQueryString of the remaining pairs plus RequestParams2.signingSalt. Reusing the production helpers, rather than copying the algorithm into the test, keeps the test about "signed from what was sent". It does not restate how signing works. I collect the pairs into a HashMap, so the check only holds if buildQueryString imposes its own ordering, probably by sorting keys. That still needs a look. I also don't URL-decode values. If the page encodes any parameter, the raw and decoded forms could differ and I'd need to decode before recomputing.

The second behaviour concerns the last-data tab, tv7. The scenario is opening the tab while there is no network and then recovering by pulling down. To simulate offline I take the ConnectivityManager from the application and remember its current active NetworkInfo. I set it to null through its shadow before clicking tv7, then restore the saved one. Restoring the original object rather than building a new NetworkInfo keeps whatever connectivity state the test base already set up. The detail activity is started with "flow_detai_id" 401. The odd spelling of that extra key is what the activity reads, so I keep it.

The refresh has to be triggered the way a user would. Calling a refresh listener directly would skip the gesture handling that the refresh layout owns. So I dispatch a synthetic touch sequence on refreshLayout: a down near the top at y 10, moves to 30, 40 and then 600, and an up at 600, spaced 50 ms apart. The small early moves let the layout pass its touch slop before the big pull. After that, settle() lets the posted work and fake responses run. If the layout needs the content to report that it cannot scroll up, this gesture only works while the list sits at the top, which is the case on a freshly opened tab.

The assertion for job40 is that "时段单位能耗" appears in the view tree after the refresh. It is a label that only shows once the station's last data has been bound. That is the user-visible outcome: data shows after an offline open followed by a refresh. If the screen currently ignores the pull because the first load failed, this test should fail. That would mean the detail activity's refresh path needs fixing too, which I'd look into separately.

No production code changes for this. I only need the static shadowOf import, Context, ConnectivityManager, NetworkInfo, MotionEvent and View, plus RequestParams2 and AppUtils, and HashMap and Map for parsing. Both helpers stay private statics in the test class, next to the existing chart-parameter helper.